The filter and glitch panels in the freestyle and stitch editors depend on a separate filter-specific seek bar type, and their listener callbacks use names that differ from the familiar Android start/stop-tracking-touch convention. The goal is for these panels to use the shared seek bar type directly, with callback names following that convention. This keeps one seek bar implementation and makes the listener easier to read. Applying a filter only when a drag ends must keep working.

Today this FilterPanel casts child 1 of controlLayout to FilterSeekBar and stores it in a FilterSeekBar field. It implements SeekBarListener through onStartTracking and onStopTracking. The stop callback pushes the adjusted filter to freeStyleView with setAdjustFilter, while progress changes only update the item and labels. The same pattern appears in the stitch FilterPanel, both GlitchPanels and FilterTab. So this is a coordinated change: the SeekBarListener interface probably gets the renamed methods, and every implementer has to follow or it won't compile. Renaming only here would leave @Override on methods the interface no longer declares.

I'll type the field and cast as the general SeekBar instead of keeping FilterSeekBar as a subtype. The listener already receives a SeekBar, and nothing here seems to need anything filter-specific. One risk needs checking. The cast only succeeds if the view inflated at child index 1 is actually a SeekBar. The layout files need a look, or the cast will throw a ClassCastException. The importing line for SeekBar ends up twice, which Java tolerates. The behavior to preserve is that setAdjustFilter runs once per drag, on release, and not on each progress change. A test should check that releasing the thumb triggers exactly one filter push, and that the panel's views inflate and bind without a cast failure.